Inside the Automation class, the lazily created browser page is held in a field called `webView`, and the two handlers are called `authHandler` and `domHandler`. None of these names match the types they hold (`Page`, `Auth`, `DomPoll`), so readers keep having to check what each one really is. In particular, `webView` suggests an Android WebView rather than our own page abstraction. The three properties should be named after their types throughout the class. This is a naming cleanup only: behaviour, laziness and visibility must stay exactly as they are.

Automation holds three private lazy properties. `webView` is the `Page` returned by `browser.addWebView(ExitBrowserView(transact))`. `authHandler` is an `Auth` built from `transact`, `this` and that page. `domHandler` is a `DomPoll` built from `transact` and the page. Everything else goes through these fields: `setup` clears cookies, `setupAutomationView` turns on JavaScript and DOM storage and sets the user agent, `hide` and `show` animate the page's view, the handoff `when` sends AUTH_POLL, DOM_POLL, EVALUATE_ON_DEVICE and NETWORK_REQUEST_ON_DEVICE to the right handler, and `reset` cancels the page's scope.

The only problem is naming. Each field is named after a role, while its type says something more exact. `webView` is the misleading one, because the value is a `Page`, not an Android WebView, and `browser.addWebView` already puts "web view" into the same line. I'm renaming them to `page`, `auth` and `domPoll` so each name matches its type.

I could keep the `Handler` suffix and only rename `webView`. I'd rather do all three together so the class stays consistent. A type alias, or a wrapper that keeps the old names, wouldn't help, because the confusion lives in this file and nowhere else. All three are private, so no caller outside the class can depend on them. `hostAllowList` is internal and keeps its name. I still need to search the project for reflection or string-based access to these field names. That would be unusual for a private property, but I want to rule it out.

There is one edge case. Inside `setupAutomationView`, the block already runs `with(webView)` and then qualifies every call with `webView.` anyway. After the rename, `page.setJavaScriptEnabled` and the other calls inside `with(page)` still resolve to the same receiver, so behaviour is unchanged. I'm leaving the redundant qualification alone to keep this change a pure rename. I also have to make sure that no local variable or parameter called `page`, `auth` or `domPoll` shadows the new property names. In `hide` and `show` the local is `view`, so there's no conflict there. Laziness has to stay the same as well. `auth` and `domPoll` still read `page` only inside their own initializers, so the page is still added to the browser on first use, as the doc comment above says.

Nothing outside this class needs to change. Tests should pin down that the page is created lazily: constructing Automation must not call `browser.addWebView`, and the first `setup()` must call it exactly once. `setup()` should clear cookies only when `clearCookies` is true. Each handoff type should still reach the same handler, and `reset()` should still cancel the page's scope. If existing tests already cover this, they should pass without edits.